The SDK's helpers are being reshaped. The preferences manager will expose explicit getter functions instead of properties. The logger and the preference migrator become plain singletons. The credentials provider may return no token. The stored location's accuracy becomes a double, and the API config gains a direct way to build a user's location URL.

The location subscriber has to follow these changes without changing behaviour. That means the same config loading, the same failure when no user is stored, the same update URL, and the same accuracy threshold. This lets new end-to-end tests of init and tracking run against it.

Today the subscriber reads `locationTrackingConfig`, `lastKnownLocation` and `user` as properties on the preferences manager in `init`, and reads `locationTrackingConfig` again in `loadConfig`. Construction throws a RuntimeException when no user is stored, and `clientId` and `userId` then stay fixed. Each update is queued as a `PendingUpdate` against a URL from `ApiConfig.endpoints.buildUserUrl(clientId, userId)`. `shouldUpdate` treats a new fix as worth sending when its accuracy is below 0.7 times the last one, using a `0f` fallback. Once the preferences manager exposes `getUser()`, `getLocationTrackingConfig()` and `getLastKnownLocation()`, those property reads stop compiling. The endpoint builder is also being replaced.

I'm keeping this mechanical. I switch to the getter calls, keep the same null handling, and keep the throw in `init` when `getUser()` is null. Update URLs come from `ApiConfig.locationUrl(clientId, userId)`. I still need to confirm it yields the same path `buildUserUrl` did, because already-queued updates and the server both depend on it.

The accuracy comparison changes because the stored location's accuracy is probably now a Double. The fallback becomes `0.0` and the factor `0.7`, so the arithmetic stays in doubles rather than mixing in Float. The semantics are unchanged: with a null last accuracy the threshold is zero, so that branch never fires. A null `lastLocation` still returns true earlier in the function.

Other callers, such as `LotrSdkImpl`, need the same getter and singleton updates. The new tests should pin down a few things:
- after init, a fresh SDK reads back the stored user, network params and tracking config;
- starting tracking through the facade launches the subscriber service;
- updates carry the expected per-user URL.